In the dynamic-feed list items, whether the nine-grid image area is shown is decided in a separate statement that repeats the same "has images" check as the code that fills the grid. Both list adapters should keep showing the grid only when there are images, with that decision kept alongside the filling.

Right now `MyDynamicAdapter` sets `moodinGridView` visibility with a ternary on `hotImagesList != null && hotImagesList.size() > 0`. The very next statement tests the identical condition to build a `MainGridViewAdapter`, size the grid, set the selector and attach the adapter. The behaviour is correct, but the check is written twice. A later edit to one copy, such as a different threshold, could silently disagree with the other. I want visibility to sit in the same branch that does the work: `VISIBLE` at the top of the populated path and `GONE` in a new else.

The else branch matters. The adapter reuses rows through a view holder, so simply moving `VISIBLE` into the if would leave a recycled row from an image post still showing its grid when it is bound to a post with a null or empty list. `DynamicAdapter` uses the same pattern and gets the same restructuring. Observable behaviour should not change. A test should bind a row with images (grid visible), one with an empty list and one with null (both hidden), then rebind a recycled view from an image row to an imageless row and confirm the grid is hidden.